On devices with more than about 2 GB of RAM, the total and available memory figures reported to the native game are wrong. The total wraps to a garbage or negative value, and the available figure wraps the same way, so any memory-based decisions the game makes are off. Separately, opening a URL crashes on phones without the stock Android browser, because only that browser is tried. Memory reporting should never wrap and should cap at the largest value the int interface can carry. Opening a URL should still prefer the stock browser but fall back to whatever browser is installed.

getTotalMemory reads the first line of /proc/meminfo, strips it to its digits, and multiplies the kilobyte count by 1024. It does this as Integer.valueOf(str2).intValue() * 1024, so the multiplication happens in int. Above roughly 2 GB the product overflows before it is widened into initial_memory. The final (int) cast then hands back a wrapped value. getAvailMemory has the same problem in a different form: availMem is already a long, and (int) on it just keeps the low bits.

The native side takes an int, so I keep that return type. Widening the JNI signature would mean touching native code I would rather leave alone. Instead I do the multiplication in long by calling longValue() before * 1024, and I clamp with Math.min against Integer.MAX_VALUE before the cast. Both methods then report Integer.MAX_VALUE on big-memory devices rather than a wrapped number. That loses precision but keeps the value monotonic and positive. A kilobyte count that does not fit in an int at all would still throw from valueOf, and so would a line with no digits. NumberFormatException is not caught, and I leave that as is. I update the comments so they describe the capping rather than the wrapping.

openUrl sets the component explicitly to com.android.browser.BrowserActivity. Where that activity does not exist, startActivity throws ActivityNotFoundException. I still want to prefer it, so I keep setClassName and wrap the call. On that exception I retry with setComponent(null), which turns the intent back into a plain implicit ACTION_VIEW. If no browser at all is installed, the second call still throws. I accept that; there is nothing sensible to open.

Tests should pin down three things. getTotalMemory should equal min(meminfo kB * 1024, Integer.MAX_VALUE), computed independently in long. With availMem set to 3 GB through the ActivityManager shadow, getAvailMemory should return Integer.MAX_VALUE. For the URL, the test turns on activity checking, registers a resolver only for the implicit VIEW intent, calls openUrl, and asserts that the started activity carries the same data URI.